The shared application state and app object use names that say nothing true about what they hold. The field that keeps the selected translation id is called screenWidth, the selected tafsir id lives in versionCode, the content catalogue is fileIndex, and the preferences store is mediaStore. Anyone reading the search-selection screen or the translation pager has to trace every use to learn what is going on, and the misleading names invite real bugs. The fields should have names that match their meaning, and the app should behave exactly as before.

Right now, picking an entry from the first content list in this screen calls searchTafsir. It looks up the id through AppState.app.fileIndex.getItems(2), checks fileIndex.isItemReady(contentId, 2, 1), stores the id in AppState.screenWidth, calls mediaStore.resetTransCurrent and opens SearchActivity. searchTranslation does the same with type 3, AppState.versionCode and resetCommentCurrent. Elsewhere, NoteActivity and ViewPagerTarjomeh treat type 2 as translation (Tarjome) and type 3 as tafsir. So screenWidth is really the current translation id and versionCode is the current tafsir id. The same pattern runs through the rest of the app: lastPage and lastSubject hold the display height and width, fontSize is a screen-size bucket, and progressInfo only serves subject text.

I'm going with a straight rename with no change in behaviour. fileIndex becomes contentManager, mediaStore becomes appPreferences, screenWidth becomes currentTranslation and versionCode becomes currentTafsir. Across the other screens, appSettings becomes optionMenu, lastPage and lastSubject become displayHeight and displayWidth, fontSize and fontSizes become screenSizeIndex and screenHeightSteps, and progressInfo becomes subjectTextDao. I'd rather not add wrapper accessors or keep the old names as aliases, because that leaves two names for one thing. Every caller has to move at once, including AppState itself, the app class and any screen not covered here, so I'll lean on the compiler to find stragglers. In this file the method names searchTafsir and searchTranslation, and tafsirNames and tarjomeNames, seem to pair with the opposite content type. I'm not touching them now, but they need a look afterwards.

Since nothing should change, checks should confirm the same id still reaches the same state. Picking a type-2 item should set currentTranslation and reset the translation cursor. A type-3 item should set currentTafsir and reset the comment cursor. SearchActivity should receive the same "type" and "contentID" extras as before.